Tests cannot stop the StubServer process that the test helper launches. It keeps running until the JVM exits, with whatever state it has built up. A test that wants a clean server, or that wants to see how the app handles a server that is down, has no way to get one. We need a way to stop it mid-run so the next start begins fresh.

Right now TestApp.start launches StubServer.java through a ProcessBuilder. It registers a shutdown hook that destroys the process, then reads the process output until it sees "StubServer ready". It keeps no reference to the Process, so only the JVM shutdown can kill it. The new sync tests drive errors and recovery, and SyncFragment now gives the controls back through breakSync when a sync fails. Those tests probably need to take the server away, or restart it from fresh state. I'll store the process in a static field and add a synchronized stop() that destroys it, waits for it to exit, and clears the field.

Waiting for exit matters. If the process is still alive, its port may still be taken when start() runs again, or a listening() check may still see it. Calling stop() when no server has been started, or calling it twice, should do nothing. The shutdown hook stays in place as a fallback. A test should check that after stop(), start() brings up a server that answers again.